The chat picture item binding, and the other generated-style bindings beside it, look up every child view through a helper on ViewBindings whose name is just `a`. Nobody reading a bind method can tell what that call does without opening the helper. Since every binding class depends on it, the lookup should have a name that says it finds a child view by id, used the same way everywhere. Behaviour must not change: a missing view still ends in the missing-view path, and a view of the wrong type still fails on the cast.

Today the bind method of RftChatPictureItemBinding walks a fixed set of ids inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (ImageView, RCImageView, RelativeLayout, LinearLayout, TextView), and breaks out to the missing-view handling if the result is null. The logic is fine. The problem is the name: `a` is unclear and tells a reader nothing. That matters because the same call appears in every binding class, and people check these files when a layout id goes missing.

My plan is to give the helper a descriptive name, findChildViewById, and update every call site to match. I could instead add a second, well-named method that forwards to `a`. But that leaves two names for one operation, and new code could pick either one. A straight rename keeps a single entry point. The helper's own declaration on ViewBindings still needs a look so that it is renamed there too and nothing else calls `a`.

The rename has to leave behaviour exactly as it is. In the picture binding, and in RftChatItemBinding, the result is cast explicitly. In RftChatAudioItemBinding and NewsItemTopicStyleHorizontal2Binding, it is assigned with no cast at all, so the helper is probably generic in the returned view type. I must keep that signature so those files still compile. The existing comments still hold: if iv_left_comment exists but is not an RCImageView, the cast throws ClassCastException rather than reaching the missing-view message. The RelativeLayout/LinearLayout mismatch between ll_left_comment and ll_right_comment stays as well. The order of lookups, and therefore which id is reported first when several are absent, also stays the same. Other binding files beyond these four probably use `a` too and need the same update, or the build breaks.

A test should inflate or build a root view containing all the expected ids and check that binding succeeds with each field populated. It should then remove a single id, for example iv_vote_tag, and check that binding takes the missing-id path and reports that id. Finally, it should replace a view with the wrong type and confirm that the cast still throws. That pins down that the new name changes nothing.